After logging in, the app keeps the user's password in its stored preferences. Logging out leaves the access token behind, and the account-clearing routine leaves the token, phone, picture and title in place. The password should not stay on the device, and no session data should outlive logout. The email field should still be prefilled on the login screen.

Right now `setPassword` writes the password under "pwd" in the "USER" preferences, so it sits there in plain form for as long as the app is installed. The clearing method in `UserInfo` blanks only FirstName, LastName and EmailId, so access_token, pwd, Phone, pic and title survive it. Both home screens' logout handlers reset only the user id and role. I am keeping `setPassword` and its signature, since callers (probably Login) still call it. I am changing its body to remove "pwd", which also deletes any copy saved by earlier builds the next time a user logs in. The clearing method also has to blank access_token, pwd, Phone, pic and title.

Outside this class, both logout handlers need to call `setAccessToken("")`, and their tests should assert that `getAccessToken()` returns an empty string afterwards. A login test should pin down two things. After a successful login, no value in the "USER" preferences equals the typed password. A fresh Login screen still shows the email in etEmail, because EmailId is still stored at login.